The hour-and-minute picker stores single-digit minutes without a leading zero. Choosing minute 7 for the wake-up time or the finish time gives a value like "21:7" instead of "21:07". Both pickers should always store a two-digit minute, so the saved and displayed times read as normal clock times.

In HourAndMinitePickerFragment, the minute NumberPicker listener for wake-up time sets minuteValue from newValue.toString(). The finish-time listener uses "$newValue". Both then build hourAndMinuteValue as "$hourValue:$minuteValue". Any value below 10 therefore loses its leading zero, and the existing comment in the finish-time branch even documents "21:7" as the result. The default minuteValue is already "00", so the starting state and the changed state are formatted differently. I'll format the minute as a zero-padded two-digit integer with String.format("%02d", newValue) in both listeners and update the comment to say "21:07".

Formatting at the point where the value is stored keeps every consumer of hourAndMinuteValue consistent, which is better than padding wherever it gets read. I'm leaving hourValue alone, since the task covers only the minute. Whatever parses or compares these strings downstream still needs a look to confirm it accepts the padded form. String.format with no locale uses the default locale, so non-ASCII digit locales are worth checking. A test should pin down that minute 7 yields ":07" and that minute 30 stays ":30".